On the course search screen, the back and clear buttons in the search bar do each other's job: back probably clears the query and clear leaves the screen. Back should leave and clear should empty the query. The loading shimmer should also visibly run while popular languages load, and stop when the list appears.

In initView, both search bar buttons get a SearchClickListener built with the activity and an integer action index. Back gets 0 and clear gets 1. Judging by the behaviour, the listener probably treats 1 as "leave" and 0 as "clear", so the wiring is crossed. I still need to check the cases in SearchClickListener to confirm this. I'll swap the indices where the listeners are built rather than reorder the listener's cases. The listener is keyed by index, and other callers may depend on what 0 and 1 mean there.

The shimmer is driven by calls named b() and c() on shimmerLayout. It is unclear what those do, so I'll use the layout's named startShimmer and stopShimmer methods. The visibility toggles around the calls stay as they are. Offline, initView never starts the shimmer, so if showList runs on that path, stopShimmer is called on a shimmer that never started. That should be harmless, but it is worth a look.

A test should pin down three things. Tapping back finishes the activity, and tapping clear empties the query. While the fetch is pending, the shimmer is visible and animating with languageList gone. After showList, the shimmer is stopped and hidden, and the list is visible.